The withdrawal record list adapter still declares its paged request, and the unused secondary request, with the old short call type `h.b`. The other swipe-list adapters and the API helpers are moving to Retrofit's `Call`. This adapter should match, so that its `initCall` and `initOldCall` overrides agree with the shared pull-refresh base class and with what `WalletRequests.getWithdrawInfo` hands back.

Right now `RecordAdapter.initCall` returns `h.b<ResultBean<List<WithDrawBean>>>`. It hands `h.b.class` to `PatchProxy.proxy` as the return type and casts `result.result` to `h.b` when a patch supports the method. Otherwise it asks `WalletRequests.getWithdrawInfo` for page `mCurrentPage` with size 10 between `startDate` and `endDate`. `initOldCall` returns null typed as `h.b`. The sibling adapters (`OrderFlowAdapter`, `TripListAdapter`, the ranking loader) are switching to `retrofit2.Call`. `WalletRequests.getOrderFlow` is assigned to a `Call`, so `getWithdrawInfo` probably returns `Call` too, and the base class's abstract signatures probably change as well, though that still needs a look. Either way this override has to follow.

I swap the return types and the robust proxy class argument and cast to `Call`, and I import `retrofit2.Call`. I keep the patch id 158 and the paging arguments exactly as they are. I leave `initOldCall` as a null return, only retyped. The proxy's return class has to match the new declared type, or a patched result could be checked against the wrong class. A compile of the module is the main check. Beyond that, a test that the adapter builds a request for the current page with size 10 and the date range would pin the behaviour.